Our render view wrapper and its factory are built against the old video.kit render interface, but playback now goes through the xyz.doikki videoplayer. Port the wrapper so it plugs into that player and still picks its scale type from the video's orientation.

Today RenderViewWrapper implements the old RenderView and forwards attach(VideoSource) to an inner RenderView. Its one job is to choose the scale type from the video's orientation in setVideoSize and forward every other call except setScaleType unchanged. The doikki IRenderView has a different contract. It attaches through attachToPlayer(AbstractPlayer) and also asks for doScreenShot() returning a Bitmap. So the wrapper has to implement IRenderView, hold an IRenderView, forward those two methods and import Bitmap. TextureRenderViewFactory must extend the doikki RenderViewFactory and return IRenderView. I keep it a thin delegating wrapper rather than subclassing TextureRenderView, so any inner view still works.

The orientation logic should stay as it is. A test with a proxy inner view should pin it down. 720x1280 should forward setVideoSize and then setScaleType(5), and 1920x1080 should give setScaleType(0). Zero or negative sizes should forward nothing, and an outside setScaleType call should be swallowed.